The warung detail response cannot hold real bank account numbers or mobile numbers. Both are parsed as ints, so any value above 2147483647 makes Gson throw and the whole response fails to load. A shorter value also loses its leading zero, which is a problem because Indonesian mobile numbers start with 0. These fields should keep the digits exactly as the server sends them, whether they arrive as a JSON string or as a JSON number. A missing key should be recognisable as absent, not shown as zero.

Right now WarungDetailResponse declares bankAccountNumber and mobileNumber as int, with int getters and setters. The field comment already admits the consequence. Gson throws on a JSON number larger than 2147483647, and an int cannot keep a leading zero. Bank account numbers and phone numbers are identifiers, not quantities. They often exceed the int range and routinely start with 0, so the type is simply wrong for them. One oversized number in the payload fails parsing of the whole response, including the balance fields that are fine.

Switching to long would fix the overflow but still drop leading zeros, and it would still produce 0 for a missing key. BigDecimal, which the file already imports, has the same leading-zero problem. String is the natural choice. Gson's String adapter accepts a JSON string as-is, and for a JSON number it takes the number's text, so either form the server sends ends up as digits. A missing key leaves the field null instead of 0. I'll update the field comment and the class comment to say that only the numeric and boolean fields default to 0 or false now. One edge case: if the server sends these as JSON numbers, a leading zero is already gone before Gson sees it, so the guarantee only holds when the backend sends strings. That is worth noting, but it is outside this class.

The getter and setter signatures change, so every caller needs a look. Probably the withdrawal screens format these values, pass them into other requests, or compare them as ints, and they now need to handle a String and possibly null. Tests should deserialize a payload with an eleven-plus-digit number and check it round-trips without throwing. They should check that a quoted value with a leading zero keeps it, and that a missing key gives null while the double fields still default to 0.